The query graph dialog's setup loop casts every element of `columns` to `TableColumn` before reading its caption, cell id and data type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing how the group and item lists are filled.

In the loop that fills the group and item lists, each `columns[i]` is cast to `TableColumn` three times: once to read `cellId`, once for `displayCaption`, and once to call `getDataType()`. Accessing those members directly on `columns[i]` is probably fine because the array is already typed as `TableColumn`, which makes the casts redundant. I should confirm the declaration of `columns` first, since the change only holds if that is true. The caption-to-cellId mapping in `hMap` and the dataType switch, with its intentional fallthrough, stay exactly as they are.

This belongs to a wider cleanup of redundant casts. The same pattern appears in other classes, such as the `int` cast on `value+1`, the `CheckBoxAndLabel` cast, and the `Vector` cast passed to `JComboBox`. The runtime behaviour should not change. A compile with cast warnings enabled is the main check, along with confirming that the dialog still lists the same group and item entries for a given set of columns.